The constants interface in the Genibus driver carries needless (byte) casts on values that already fit in a byte, such as APDU_CLASS_MEASURED_DATA and OS_GET. These casts hide where a cast is actually required. The class and object-state constants should read cleanly with no change in value.

In this interface, APDU_CLASS_MEASURED_DATA, APDU_CLASS_COMMAND, APDU_CLASS_ASCII_STRING and OS_GET are all set from literals of 0x07 or below with an explicit (byte) cast. A constant int expression that fits in the byte range narrows implicitly when assigned to a byte, so these casts do nothing. They also weaken the nearby comment, which explains that a cast is needed only for values of 0x80 and up because those become negative. With every constant cast, a reader can't tell which ones truly need it. I'm dropping the casts only where the literal fits. The casts on 0x80-and-above values stay, because removing them would not compile. The same pass cleans up redundant casts in other files: the toArray result, (int) on masked ints, the getOrdinal cast and the (double) cast on scale. It also adds generics to the type list in the discovery leaf.

The constant values do not change. A test that pins the bytes for 0x02, 0x03, 0x07 and 0x00 would guard against a typo. Existing APDU encoding tests should still pass unchanged.